AccessDataMgr keeps its listener registry in a plain map. Listeners are registered from app code, while data probably arrives through a callback handed to native code. Unguarded concurrent access can corrupt the map or lose registrations. The registry should tolerate access from several threads.

The constructor builds notifyMap as a plain HashMap, then passes cppDataNotify to ConfigNative.registerData. Callbacks from native code probably run on a different thread from the callers of Register. A bare HashMap then risks lost entries, or worse, during a concurrent put. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap in the constructor. ConcurrentHashMap is the alternative, but it rejects null keys and values, and I would have to check every call site first. The wrapper keeps HashMap's semantics and each call becomes atomic. The other copy of AccessDataMgr needs the same change.

Some edge cases stay open. Iterating the wrapped map still needs a synchronized block on the map. The per-AdType lists are unsynchronized ArrayLists. I still need to check how dispatch walks the map and the lists. A test should call Register from several threads while data is being sent, then check that no registrations are lost.